On the trade "earn money" screen, the product list is supposed to load its next page when the user drags up past its end. Today that gesture does not reliably bring in the next page. The list should stay stuck on the first five products, or the screen may fail. When a user drags past the end, the second and last page should load and the list should end with every product. The refresh layout should settle back to idle, and the screen should stay open. This matters because users otherwise never see the rest of the catalogue.

The trade list pages are SmartRefreshLayouts found by TradeResources.Id.srl_trade inside the tab's child fragments. BaseApplication's startup sets up preferences, the RPC environment and the router, then builds the application component. It never tells SmartRefreshLayout which footer to use for load-more. So any layout without a footer declared in its own XML or code depends on the library's fallback. I think that fallback is the likely reason the drag-past-end gesture fails to end in a finished load. It may have no usable footer, or its default may not match our module. I still need to confirm exactly how the library behaves here.

I could attach a footer to srl_trade alone, in the fragment or its layout. The same gap probably affects every list in the app that uses load-more, though. The base module already has DefaultSmartRefreshFooter. Registering it once through SmartRefreshLayout.setDefaultRefreshFooterCreator in BaseApplication.onCreate, next to the other global setup, fixes every layout at once. It should run before the application component is created, and certainly before any activity inflates a list. Layouts that already set their own footer are unaffected, because the creator only applies as a default.

The edge cases are about the end state, not just the fetch. After the second page arrives, the list should show 101 through 107 with nothing duplicated. The layout's state must return to RefreshState.None rather than hang in a loading or finishing state. The host activity must not be finishing, since a failure during footer setup or the load would likely end the activity under Robolectric. This is also the last page, so whatever the footer does for "no more data" must not leave the layout stuck.

The test in TradeEarnMoneyFragmentTest should drive the real gesture, not call a load method directly. It opens the fragment, waits for "101;102;103;104;105;", and finds the visible page's srl_trade. It then sends one ACTION_DOWN near the bottom of the layout's visible rect, forty ACTION_MOVE events each 40 pixels higher and 16 ms apart, and an ACTION_UP, all through the root view. Footer animations run on the main looper, so the wait condition should advance the paused looper by 20 ms each time it checks. The test finally asserts that the products read "101;102;103;104;105;106;107;", that the state is None, and that the host is not finishing.